The main menu does not build because the compass tile's interstitial close callback refers to a type whose name is not usable from source. It should compile again, and closing the ad must still open the compass as before.

When the compass tile is tapped, the click handler gets the shared InstertialUtils instance and builds a close callback from MainMenuActivity.this. It then shows the interstitial if mInterstitialAd is loaded, and otherwise opens the compass directly. The callback's type is written as MainMenuActivity$2. It is unclear what that name is meant to refer to, but it cannot be referenced in ordinary source, so the file fails to compile. The callback only needs to carry the activity so that the dismiss handling, probably com.google.ads.mediation.zzd with id 1, can start CompassMapActivity from it.

I'll declare a small public static final nested class that holds a public final reference to the activity and is built from it. An anonymous class would not work, because the other code has to read the field by a stable type. Every reference to the old name elsewhere, probably zzd's cast, still needs a look and an update. A test should check that dismissing the ad opens CompassMapActivity, and that the compass still opens directly when no interstitial is loaded.